When WeChat sign-in is cancelled, denied or unsupported, the app still posts an ordinary code event carrying an empty code. Listeners then try to log in with nothing. A failed sign-in should instead post the cancel event, the same one other response types already post, so screens can react correctly.

Today `handlerSucess` in `WXEntryActivity` posts nothing for share responses. For every login response it reads `((SendAuth.Resp) baseResp).code` and posts a `WxCodeEvent`, whatever `errCode` says. Every other type posts a cancel event. A cancelled or denied auth therefore reaches subscribers as a code event with no code. The test even states that sign-in should "still post the (empty) code." I keep the existing event types and do not invent a new failure event. In the login branch I check `errCode != BaseResp.ErrCode.ERR_OK` first, post `WxCodeEvent.WxCancleEvent` and break. That reuses what subscribers already handle for the other types, and only ERR_OK goes on to read and post the code.

In the test, the cancel case now expects `WxCancleEvent` at `events.get(0)`, and I add the same assertion after the denial. The toast texts stay as they are. Unsupported and the `failed` response that carries "late-code" probably go the same way. Their assertions sit outside this hunk and still need a look, because a non-OK error code must not leak its code through. Share responses should still post nothing.